In EditSearchChipFromThread, building the edit chip for a thread search repeats casts of `chat` to `ThreadChatSearch`, some of them safe casts with empty-string fallbacks. After the first hard cast these are redundant and make it look as if a non-thread chat could reach here. The wanted outcome is a clearer mapping with the same behaviour.

The chip string already comes from a hard cast, `(chat as ThreadChatSearch).title`, before anything else is built. If `chat` were not a ThreadChatSearch, that line would throw, so every later safe cast with `?: ""` or a nullable fallback can never take its fallback branch. Kotlin smart-casts `chat` after that hard cast, as long as `chat` is a stable value (probably a val or parameter; worth confirming). So `chat.chatId`, `chat.title` and `chat.parentChannelType` can be read directly, both in the Channel chat details and in EditableChipImageData.

I'm not changing to an `is` check or early return, because that would change failure behaviour, and this change should only tidy the code. Edge cases: the field types must still match. Passing `chatId` to `photoId` with no `?` matters only if `chatId` is nullable. The result should be the same. A test should build the chip from a ThreadChatSearch and assert that chatId, title, channelType and photoId flow through unchanged to both the search data and the image data.